Under MicroEmulator, which is what the tests run on, the browser acts as if it were on a PC-keyboard emulator. It sends text entry to the host's editor instead of the phone keypad, and it reports MTK "Nand/" storage whenever any file access exists. MicroEmulator should behave like a real phone: keypad multi-tap where the canvas has a '*' key, and Nand storage only when that root is actually present.

Right now `supportsTextInput()` simply returns `isTouchDevice()`. `isEmulated()` matches "emulator", "microemu" or "j2me" in the platform name, so MicroEmulator counts as a PC-keyboard emulator. `hasNandStorage()` returns true for any file access. That makes every build with file access and no named folders look like MTK.

I'll tie in-place text entry to whether the canvas names the `Canvas.KEY_STAR` key, since that key is what identifies a phone keypad. I'll narrow `isEmulated()` to "j2me" or "wtk", so only vendor toolkits and the wireless toolkit count and MicroEmulator counts as the phone. For Nand, I'll walk `FileSystemRegistry.listRoots()` and look for exactly "Nand/", keeping the `hasFileAccess()` guard so the registry is only touched when file access exists.

Callers that relied on the old "microemu" match still need a look. With MicroEmulator now treated as a phone, alert timeouts matter too: its default is FOREVER, so info alerts need an explicit time-out. Tests should run the MIDlet in MicroEmulator and check keypad navigation, that `isEmulated()` is false there, and that a root list without "Nand/" gives no Nand storage.